The app-cache fragment does not line up with the APIs the project builds against. Its lifecycle overrides and its calls for the host activity and resources use short names (a0, v0, h(), B()) that do not match the standard Fragment methods. It also calls ConfirmDialog and ScanRecord methods that those classes do not offer. So the screen probably fails to build, or its setup and refresh hooks never run. The fragment should load its lists on creation and refresh them on resume. Tapping an entry should show the detail dialog with a single button, and confirming should close it.

Today the fragment overrides a0(Bundle) and v0(). It gets its context through this.h() and its strings through this.B(). In a0 it builds the repository, the app list, the signature baseline, the icon loader and the FileListAdapter. In v0 it calls reloadApps and reloadIcons. On an item click it builds an HTML string: an apk or app prefix chosen by whether the package name ends in ".apk", then a label, a separator and ScanRecord.getDetail(). It shows this through setFormattedMessage and prepare(). Its DialogCallback implements onCloseRequest, onResult and onShow. It dismisses the dialog only on onCloseRequest.

None of these names fits the surrounding code. The Fragment API the project uses names these hooks onCreate and onResume, and the accessors getActivity() and getResources(). The dialog's callback interface is onConfirm, onCheckedChanged and onCancel. ScanResultActivity is moving to onCheckedChanged, SecurityHomeFragment uses setTitleText and setMessage on its dialog, and ScanResultActivity uses setTitleText, setMessage and setSingleButton on its dialog. The record accessor is getDiag(). Because the overrides carry @Override, the mismatch is probably a compile error. If it somehow compiled, the data setup would be skipped and onCreateView would hit null adapters and a null iconLoader.

I rename everything to the real API names rather than adding bridging methods like a0 or h() on a base class. The odd short names are unclear and nothing else should depend on them. Shims would keep two vocabularies alive, and the sibling fragments in this same sweep (SecurityHomeFragment, CacheCleanFragment) are moving to getActivity() and getResources() too. The detail-dialog sequence should match ScanResultActivity's: setTitleText, setMessage with the HTML, setCanceledOnTouchOutside(false), setSingleButton, show. Keeping the screens consistent matters more than keeping this file's old call names.

The callback mapping needs care. The old behaviour dismissed only on a close request and ignored the other two events. The nearest equivalent is to dismiss in onConfirm and leave onCheckedChanged and onCancel empty. With a single button, confirm is probably the only button event. A cancel path, such as the back key, would then rely on the dialog's own handling; I still need to check what ConfirmDialog does there. I keep the parameter of onCheckedChanged as a plain boolean and update the class comment to describe confirm versus check-box and cancel. The three label branches stay intact: record app name, installed label through PackageManager with flag 128, or the raw package name on NameNotFoundException. Each still appends the separator and the record detail, now via getDiag().

Beyond this file, the ConfirmDialog interface and ScanRecord must actually expose these names; I still need to confirm that across the project. The other callers move with it. SecurityHomeFragment switches to getActivity(), setTitleText and setMessage, and renames its preference calls. CacheCleanFragment moves to onCreate and onDestroy and fixes comments that pointed at v0. ScanResultActivity adopts removeItem, showDetectNotification and onCheckedChanged. Any other implementers of the dialog callback also need the new method set.

A test should check several things. Creating the fragment populates appAdapter from the repository's scan records. Resuming triggers both reloads. Clicking an item whose package name ends in ".apk" produces a message that starts with the apk prefix, and other items get the app prefix. The message contains the separator followed by getDiag() in all three label branches, including an unknown package name. The dialog shows the detail title with one button and cannot be dismissed by touching outside. Firing onConfirm dismisses it, while onCheckedChanged and onCancel leave it showing.